The composable lambda classes, SelectableItem among them, implement the unclear U3.e_2 interface and take U3.a_2 callbacks. Compose and other Kotlin callers expect the standard Kotlin function types with invoke. These classes should interoperate directly through Kotlin's own function interfaces, with no bridging layer.

SelectableItem implements U3.e_2 and exposes its body as f(composer, changed). It casts the composer to T.p_2 and reads the changed flags as a Number. Its two callbacks, onClick and onButtonClick, are typed U3.a_2. Those names are unclear and do not match what the Kotlin runtime dispatches on. So a caller holding a kotlin.jvm.functions.Function2 cannot pass this class, and it cannot hand the callbacks straight to APIs that take a Function0.

I'll switch the class to implement Function2 and rename f to invoke. The callback fields and constructor parameters become Function0. The body stays as it is. I'd rather not add adapter wrappers around U3.e_2: that adds indirection, and the surrounding code still wouldn't be typed correctly.

The same change has to go in together across the sibling classes. That means LabeledItemLambda, LabelLambda, DialogButtonContent and ListSectionContent. ListSectionContent takes U3.c_2, which becomes Function1. In StatusRows, the U3.f implementers become Function3 with e renamed to invoke. Any other code that still calls .f or .e probably needs a look. A test should check that invoke renders and that the callbacks fire.